On the featured loans screen, results pile up: each successful load adds its loans onto what the shared view model already holds, so the full and filtered lists show duplicates after a reload or after returning to the screen. Separately, typing a search before the first load finishes crashes the app. Each load should leave exactly the loans it returned, and filtering early should not crash.

Right now the success path in loadInitialList appends the response to featuredLoanViewModel.allLoans and filteredLoans with addAll. Both lists live in an activity-scoped view model, so they outlive the fragment and any earlier response, and every new response stacks onto the old contents. The fix is to clear each list just before adding. I keep the same list instances rather than assigning new ones, because the adapter is built over filteredLoans and filterLoans rebuilds that list in place on purpose. If I reassigned, a live adapter would be left holding a stale list.

The second problem is in filterLoans. It calls featuredLoansAdapter.notifyDataSetChanged() on both branches, the blank-query branch and the matching branch. But featuredLoansAdapter is a lateinit that only loadInitialList assigns, so a query that arrives before the first successful response throws. I guard both calls with ::featuredLoansAdapter.isInitialized. The list still gets filtered in the view model, and the adapter made later by loadInitialList wraps that same filteredLoans instance. One caveat: loadInitialList refills filteredLoans with the full list, so a query typed before the load would probably need filtering again afterwards. I'll reword the comment above filterLoans to describe the guard. Tests should check two things. Two successive loads must leave allLoans and filteredLoans with exactly the second response's items, with no duplicates. And calling filterLoans, with both a blank and a non-blank query, before any load must not throw.